The touch handlers and the menu-state-12 button placement copy values into throwaway locals (x, y, xx, yy) before assigning them to fields. This noise makes already dense input code harder to read, and the local named x next to method parameters named x and y is confusing. Tidy these spots so the assignments read directly, with no change in behaviour.

Right now, in the three touch entry points, each else branch calls makePoint(x, y), unpacks point[0] and point[1] into xx and yy, and then copies those into touchPosX and touchPosY before setting touchAction to 2, 0 or 1. The button layout for menu state 12 does the same: it computes screenWidth - 100 and screenHeight - 105 into locals and then stores them in buttons[0][0] and buttons[0][1]. The locals add nothing. The x in the menu code also shares a name with the x parameter the touch handlers take, which makes the code harder to scan.

I'll assign the array elements and the CameraOffsets expressions straight into the fields. I won't fold the three handlers into a shared helper. They differ in more than the touchAction value, and the press handler is followed by a comment saying it updates the hover at once while drag and release are only recorded, so its logic may diverge. Merging them is a separate choice. Evaluation order and values stay the same, so behaviour cannot change. A test would only need to confirm that touchPosX, touchPosY, touchAction and buttons[0] hold the same values after each call as before.